The settings panels code no longer lines up with the rest of the app. Other screens now use a single shared pair type, a shared text-formatting call on Translator, and one shared home for the rule that keeps airbag and immobilizer headers out of the UI. This file still uses the old pair import, the old Translator call, and asks BatteryMonitor whether a header is excluded. It should use the same shared pieces as the other screens, so the project builds cleanly and every screen applies one exclusion rule for these units.

Three places in this file go through helpers the rest of the code is moving away from. The refresh-interval buttons and the VW unit buttons build their labels with Translator.tr. It takes an Arabic pattern, an English pattern and format arguments, so a stored 10 gives "Every 10 minutes", and a unit address prints as at least two uppercase hex digits followed by the unit's name. The VW unit list loops over ObdParser.modules as kotlin.Pair entries. Each entry pairs an address with an inner pair of names, with Arabic first and English second. When a header is tapped, the panel calls BatteryMonitor.isExcludedHeader, and for an excluded header it shows a message instead of opening the reading dialog.

The cause is drift. ObdActionHandler now imports i1.a_2 instead of kotlin.Pair, and another activity imports it instead of Models.Pair. ObdActionHandler also checks airbag units and excluded headers through ForbiddenCheck, and the activity's pair fields and method parameters use a_2. The name a_2 is unclear, but it is the pair type the rest of the code works with. If ObdParser.modules is probably built from a_2 now, casting its entries to kotlin.Pair would fail. Asking BatteryMonitor about excluded headers is also odd: the adjustments screen in ObdActionHandler filters with ForbiddenCheck.isExcludedHeader. The settings panel should use that same check, so the two screens cannot disagree about which units are off-limits.

I am not adding an adapter between the two pair types or keeping a forwarding call in BatteryMonitor. Either would keep two routes alive, and this change exists to get rid of the second route. So I swap the import, the list cast and the inner-pair cast to a_2, switch both label calls to Translator.formatText with the same arguments, and point the header check at ForbiddenCheck. The getFirst and getSecond order must stay exactly as it is. The first item is the address and the second is the name pair, and inside the name pair Arabic comes first and English second. Flipping either would show the wrong language or break the address cast.

Before building, I still need to check a few things. Translator.formatText should format exactly as tr did, including the %02X padding. ObdParser.modules should really hold a_2 values. ForbiddenCheck.isExcludedHeader should return the same result as the BatteryMonitor version for the same headers. A test should check three things. A 0x17 unit renders "17 • name" and address 9 renders "09 • name", in both languages. The interval label reads "Every 10 minutes". An airbag or immobilizer header shows the message and opens no dialog.